The public method on SharedPreferencesHelper that tells whether a region is a favorite is misspelled "isRegionIdAFavroite". The typo makes it awkward to find and call. Correct the spelling to isRegionIdAFavorite, and update every caller and every comment that mentions it.

SharedPreferencesHelper loads the favorite region ids into favoriteRegionIds in the constructor and again after each save. It exposes isRegionIdAFavroite, which simply checks that set. Two comments explain why the set is filled eagerly, and both use the misspelled name. AlertsAdapter calls the method when deciding whether to show the star. I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. An alias would keep the typo alive in the codebase.

Because this is a rename with no change in behavior, the real risk is a missed caller. The build will catch that. I'm updating AlertsAdapter, and I still need to search the rest of the project, including tests and any string or reflection references, for the old spelling. The method body and its behavior stay as they are, so an existing test that marks a region as a favorite and checks the result only needs the new name.